The protected hook that CSV and XML importers override to supply extra file-page leave actions is misspelled as "getAdditonalFileLeaveActions". It should be spelled correctly everywhere it is declared, overridden or called. A misspelled extension point is hard to find and easy to get wrong in new subclasses.

The hook is declared in AbstractCsvImporter and AbstractXmlImporter, where it returns Collections.emptyList(). AbstractCsvImporter calls it after adding the CsvContentGuesser-based column manager and registers each returned callback as a leave action on the file page. Many importers override it: CustomerImporter, AreaPoiImporter, the deliverer importers, the tour, stop, letter and subscription importers. All of them carry the same typo, in the override and in the super call. This is a pure rename. Keeping the old name as a deprecated delegate would leave two names in play, and a subclass that overrides the wrong one would silently stop contributing actions.

Every declaration, override and super call has to move together. An override still using the old spelling compiles fine if it has no @Override annotation, yet it no longer hooks in. Any other callers or subclasses in the project still need a check. In CustomerImporter only the signature and the super call change, and its null check on the inherited list stays as is. The build is the main test. A quick check that AbstractCsvImporter still collects a subclass's extra actions would pin down that nothing got orphaned.